The device playback screens disagree on where they read and write the shared "is playing" state and the current audio. They also import AudioItem and related classes from inconsistent packages. As a result, the custom-play screen and the list adapters can show conflicting play/pause state. All of them should use one shared state and one package layout.

CustomPlayActivity reacts to device replies. Type 2 means stopped and type 3 means playing. On those replies it sets AppConfig.isDevicePlaying, and on a type 2 reply with an empty audio list it clears AppConfig.currentAudio. The adapters that draw play icons, DeviceCustomPlayAdapter, DeviceCustomPlayListAdapter, DeviceAudioListAdapter and DeviceShareVoiceAdapter, are moving to AppConfig.isPlaying and AppConfig.currentAudio. Instead of devicePlayAudio or devicePlayingAudio, they will compare currentAudio by relType or listType with indexOf. If the activity keeps writing isDevicePlaying, the adapters will never see its stop/play updates. So I switch the activity's flag writes to isPlaying as well, keeping the empty-list rule for clearing currentAudio.

The imports also have to follow the packages as they now stand: AudioItem comes from com.galvivan.entity and DeviceDownloadEvent from com.galvivan.bean. Other references to the old field names elsewhere in the project probably still need a look. A test should confirm that after a type 2 reply isPlaying is false and currentAudio is null only when audios is empty, and that after a type 3 reply isPlaying is true.